The signature pad listener implements an interface called SignaturePad.b_2 with methods a, b and c. These names say nothing about when each one fires, so wiring the save, clear and compress buttons is hard to follow. The listener should read as signed, cleared and start-of-signing events.

Today SignaturePadListener implements SignaturePad.b_2. Its a() enables patient.saveButton, clearButton and a third button together. Its b() disables them together, and c() is empty. From what the bodies do, a is the "signature drawn" event and b is the "pad cleared" event. That makes c probably the start of a stroke, which this listener ignores. I am renaming the interface to SignaturePad.OnSignedListener and the methods to onSigned, onClear and onStartSigning. I am not wrapping the old interface, because a second layer would keep the unclear names around.

The pad's interface declaration and its call sites must be renamed in the same step, or the @Override annotations will fail. This matches the parallel move from b_2 to DialogCallback in the dialog listeners. The behaviour stays the same. A test should sign and then clear the pad, and check that all three buttons turn on together and then off together.